ProfileResponse leaves `followed` null until the JSON parse runs, while every other profile field defaults to an empty string. Reading the follow state on a response that was never parsed can hit a null. It should behave like the other fields.

In ProfileResponse, every profile string such as firstName, lastName and image starts out as "". The exception is `followed`, which stays null until the constructor's parse assigns it from optString("isFollowed"). A comment even notes this, saying isFollowed depends on the parse having run. The class comment says optString turns a missing key into "". So once parsing runs, a missing key already yields "", and the only gap is an unparsed or partly built object. In that case the follow-state accessor probably hands back null, or compares against null, and callers would have to guard for it.

I could add a null check in the accessor instead. Giving the field a "" default is simpler and matches how the sibling fields work, and it makes the warning comment pointless, so I'll drop it. The parse assignment stays the same. I'll still check whether any caller treats null specially to mean "not loaded". A test should create a response without parsing and assert that the follow state is "" or not-followed, not null.